The identity certification form sends the artist to two sub-screens: one for a work to show and one for an award. Nothing checks that what is filled in there survives the round trip. After the sub-screen returns and the artist opens it again, it should show the same name, date, description and image count. If this breaks, artists re-enter their work and award details or submit them empty without noticing. A test should cover this. Choosing an item from the work-manage popup menu is also written out separately in several test classes, and should be done in one shared way.

Today `openPublish` in this test class opens the work-manage menu by hand. It clicks `workmanage_filter_rl`, takes the latest `PopupMenu` from `ShadowPopupMenu`, and calls its click listener with `menu_wm_add`. `WorkManageJobTest` has its own private `menu` helper that does the same thing for `menu_wm_multi`, with the anchor id hard-wired. That class also keeps private `rowsOf` and `rowOfType`, while the base class's type picker repeats the row search inline. I will add one more test class that needs the same row lookup, so copying these helpers again is the wrong direction.

I will put a single menu helper in `WorksJobTest`. It takes the activity, the anchor view id and the item id, and does the popup and listener work in one place. `openPublish` then becomes one call followed by `launch(nextStarted(manage))`, and this file no longer needs `shadowOf`, `PopupMenu` or `ShadowPopupMenu`. I pass the anchor id rather than fixing it to `workmanage_filter_rl`, so the helper is not tied to a single screen. I could make the existing private helper protected, but it lives in a sibling test class, so the base class is the right home. `rowsOf` and `rowOfType` move there as well. That lets the base type picker tap `rowOfType(list, typeId)` directly instead of looping over the rows. One difference: the old loop tapped every matching row, while `rowOfType` returns only the first index, or -1 if there is none. A missing type should then fail loudly in `tapRow` rather than pass silently, which I prefer.

The new test drives the certification round trip. It registers a fresh artist with its own phone number so it cannot collide with the other test classes. It writes two small PNGs of different colours into a temporary folder and points the picker at them with the `weart.picker_dir` system property. It then launches `IdentityCertificationActivity`. For the work-show entry it clicks `cert_workshow_enter` and launches the started intent. It types a name, picks a date and type 102, writes an intro, picks two images, and finishes. It hands the result back to the form, clicks the entry again, and checks the reopened `WorkShowActivity`. The award entry follows the same path through `cert_awards_enter` and `WinAwardActivity`, with one image.

Some edge cases need care. The date is picked with a zero-based month. Picking 2020, 2, 5 must therefore read back as "2020-03-05", and 2021, 0, 9 as "2021-01-09", which catches any off-by-one in the month. The two screens also summarise the description differently. The work-show screen's `work_describe_tv` should read "已完善" rather than echo the text, while the award screen's `award_describe_tv` shows the full text. The test states both, so a later change to either display is noticed. The image counters `work_pic_no` and `award_pic_no` should read "2" and "1", which shows that the picked images, and not only the text fields, come back.

The date picking probably goes through a `DatePickerDialog` in the base class, so its imports belong there next to the menu imports. I still need to check that the date and image helpers this test relies on exist in the base class and behave as the test assumes.

In `WorkManageJobTest`, both calls to the old `menu` become calls to the shared helper with `workmanage_filter_rl`. Its now-unused imports and private helpers go away, and its behaviour should not change. The new rules test class can then use `rowsOf` and `rowOfType` from the base without its own copies.